Story scenes and screen transitions cut straight from one picture to the next, which looks abrupt. The drawing helpers should offer a whole-screen fade to black and back, spread over a fixed number of frames, so scenes can open and close smoothly without each one timing its own darkening.

Today the drawing helper class has fillAlphaRect, which builds one ARGB row and draws it with drawRGB row by row. That is enough to draw a translucent layer, but nothing steps its alpha over time. Story scenes are driven one frame at a time through state machines, so a fade must advance one step per call and report when it is done. That lets a scene's state move on once the screen is fully black or fully clear. I keep a single static step counter next to a fixed step count of 8. fadeOut darkens in proportion to the step. fadeIn uses the count minus the step, so it starts dark and ends at zero alpha.

Sharing one counter between the two directions works because only one fade runs at a time. The shared helper covers the screen at GameConstants.screenWidth and screenHeight. It returns false until the step reaches the count, then resets the counter to zero so the next fade starts clean. The alpha is 255 times darkness divided by the step count, shifted into the top byte, so the last fadeOut frame is opaque and the last fadeIn frame is fully clear. A test should check that fadeOut returns true on exactly the eighth call and fadeIn on the eighth after it. It should also check that the counter is reset after each.